The large real-time line chart shows wrong heights whenever its data list does not contain exactly one entry per time slot in order, for example when minutes are missing. Each point lands at the x position of its own time slot but takes its height from some other entry. Points whose slot number is at or beyond the list length are dropped. Both the index line and the trade-count bars should use each entry's own values.

Two drawing loops in CustomRealLineViewBig walk data_ from i = 1 and read each entry's time_id_. They use time_id for the x coordinate, which is right. But they also use it as a list index: data_.get(time_id).index_value_ sets the y of the index line, and data_.get(time_id).trade_count_ sets the height of the trade bar. They also skip any entry whose time_id is at or past data_.size(). That works only when the list is dense and position equals slot number. With gaps, an entry's y comes from the wrong entry, and the later slots vanish from both the line and the trade bars.

The fix is to read the values from data_.get(i), the entry the loop already holds, and keep x from time_id. I also change the size guard to compare i. Since the loop bound already keeps i below data_.size(), that guard never fires now, but it does no harm. The skip for slots outside 0..240 stays in place. I update the comment above the first loop so it no longer says entries are read back by time_id. A test should feed a sparse list, for instance slots 0, 5 and 200 in a three-entry list. It should check that each point's x matches its slot, and that its y and bar height match that entry's own index_value_ and trade_count_. It should also check that slot 200 is still drawn.